On the home screen, each home row's posters are laid out by an inline lambda in MainListContent, together with a private posterCard helper. I want this row content pulled out into a reusable item class, the way the other list items already are. Home rows should look and behave exactly as they do now.

Right now MainListContent hands list.b a Function4 lambda. It looks up the HomeRow by index, calls row() with the row's rowTitle and items, and renders each entry through posterCard. posterCard wraps ChannelRowKt.PosterCard, and its click handler passes the poster to nav.o as an a5.c_2. The "mylist" row already uses a dedicated item object, HomeRowItems. The search screen is also moving toward item classes like TipsListItem. So I'm giving the per-row content its own class, HomeRowContent, which takes rows, app and nav. That seems cleaner than keeping an anonymous lambda plus a private helper here.

The key function by rowId stays the same, and so does the null content-type argument. Once nothing in this file calls posterCard, it goes. HomeRowContent has to reproduce the same behaviour: the row title, the items, PosterCard with app and nav, and a click that opens the poster's detail through nav.o. I still need to check that the new class indexes into the same rows list and returns the same unit value. A test should check that each row renders its title and posters, and that clicking a poster forwards exactly that poster to the navigation callback.